Three tests in NorlaDexActivityTest each begin with the same three lines. They sign in, make up a random example.com address, and link that address to the current Firebase user with a fixed password. The copies are identical, so any change to how a test user gets a protected address, such as a new password or a different domain, has to be made in three places and can drift. I want that setup written once and shared by these tests. Each test must still get back the address it links, and what the tests check must stay the same.

Right now resetMailGoesToAProtectedAddressOnly, resetMailIsSentAfterTheScreenIsMadeAgain and theLoadingViewCoversTheFormWhileTheMailIsSent each repeat the same setup. They call AppKoin.signIn(), build an address from UUID.randomUUID() at example.com, and call linkWithCredential on FirebaseAuth.getInstance().currentUser with EmailAuthProvider.getCredential(email, "secret12"). Then each uses the local email in its own way. The first sends to a different, unknown address and looks at the toast. The third sends to email itself. So the setup needs to hand the address back, not just run.

I'll pull the three statements into a private helper inside the test class that returns the address. Each test then opens with a single assignment of email. A JUnit @Before method would fit less well. It would have to store the address in a field, and it would run for every test in the class, including any that probably don't want a signed-in, linked user. A helper that returns the value keeps the setup visible at the top of each test and keeps email a local val.

The order of calls and the arguments stay exactly as they are, so the behaviour doesn't change. The link call isn't waited on now, and it still won't be. Any waiting on its result is left to whatever the tests already do, such as the AppKoin.waitUntil calls. I'll give the helper a short doc comment, in the same style as the existing send helper. Nothing outside this class calls the setup, so nothing else needs to change. The three tests stay as they are, and they are what should show the refactor keeps their assertions passing unchanged.